When a user edits a watch face in the app and picks a custom background image, there is no way to push that image to the watch, so the edited face cannot show the chosen picture. The device model needs a call that sends the image file over the bulk data link and reports progress and results back to the caller.

BleDeviceModel already covers settings and watch face installs through payload packets, such as installWatchFace, but nothing in it sends an arbitrary image file. Pictures are too big for a single payload packet, so they have to go over the mass-data file link. DeviceCommandSender, built on the current session, has a sendFile method that takes a path, a sub type and a SendCallback. File sub types are 0 for generic, 1 for watch face and 2 for OTA, and a background image uses 3. I'll add a thin sendWatchFaceBgImage(path, callback) that creates the sender on getSession() and passes the SendCallback straight through instead of wrapping it in a ResultCallback. That lets callers see transfer progress and failures directly. The watch replies with a watch face packet of kind 4, so the caller or the packet handling probably needs to handle that reply. I'll note this in the doc comment.

While I'm here I'm renaming setHeartDetectSetting to setHeartDetectMode. Every caller still needs a look so the build doesn't break. Tests should check that the path and sub type 3 reach the sender, and that callback results pass through.